The blood glucose screen's monthly table ignores the month the user is looking at. Whenever the fragment restarts, the table is rebuilt for the current month and the day count comes from today's calendar month. A saved tab choice that is empty also forces the screen back to the record tab, overriding any tab passed in the intent extras. The month picker also opens on an odd day. The table should reload the month the user chose, keep the requested tab, and open the picker cleanly on that month.

In onStart the local dd that shadows the field is filled from Calendar.getInstance().getActualMaximum(Calendar.DATE), so it is the length of whatever month "now" is in. The table range r_ts_start2/r_ts_end2 is then built from yyyy and mm, not from the table month yyyy2/mm2. So after the user picks another month and the fragment restarts, the table jumps back to a month other than the one they picked. If yyyy/mm and the current calendar month disagree, for example today in a 31-day month and yyyy/mm in February, the end timestamp could even point at an invalid day. The comment in onPause says the table range is rebuilt from the selected date, which describes the wrong source.

My fix is to set the calendar to yyyy2, mm2 - 1, day 1 before asking for the actual maximum, so dd becomes that month's length. Then I build both table timestamps from yyyy2/mm2. I use day 1 rather than keeping the current day because setting, say, the 31st in a 30-day month could roll the calendar forward into the next month. For the same reason the month picker in the dialog code opens with day 1 instead of the field dd. The day is irrelevant for a month picker, and a leftover day may not exist in the chosen month. I update the onPause comment to say the table range comes from yyyy2/mm2.

In the saved-state read, an empty string currently resets iCurrentFragment to 0. I'll leave the existing value alone, which probably already came from the intent extras and defaults to record. Tests should pin down the table range for February in leap and non-leap years, a restart after picking a 30-day month while today is the 31st, and the empty saved-state case keeping the tab from the extras.